The workflow monitor test seeds the flow's T_S_WF_PROCESS_INFO row with C_PROCESS_TYPE set to 'checkProcess'. The designer does not write that column, so real deployments usually leave it empty. Because of this, the test exercises a case that rarely happens in practice and could pass even when the monitor jobs misbehave for flows without a type. The fixture should match what the designer actually writes.

The test's setup deploys a "mon" process, starts an instance, and inserts task info, users, the process theme and a process-info row. Today that row fills C_PROCESS_TYPE with 'checkProcess'. That is convenient, but it is not what the designer writes. The designer probably leaves the type null, so the monitor jobs see no type for most real flows. If the jobs filter or branch on C_PROCESS_TYPE, the current fixture hides how they behave on real data.

The fix I prefer is to insert only C_IDEN, C_PROCESS_CODE and C_PROCESS_NAME, leaving the type column unset. I will also extend the comment to say the row is written as the designer writes it, with no type. The alternative would be to keep 'checkProcess' and add a second untyped flow. That doubles the fixture without adding much, because the untyped row is the realistic case that needs pinning. The rest of the fixture stays the same: u2 as sponsor, u1 as last updater, and no handler. I still need to check whether any assertion in this test relies on the type value, or whether the jobs' queries join on it. If they do, the jobs themselves may need to handle a null type, and the test should then fail until they do. The assertions should confirm that the untyped flow's task still appears in the monitor output with its theme and user names resolved.